The launcher screen's presenter still depends on the older user, app-configuration and storage-worker classes. Elsewhere in the app, dependency wiring has moved to the login manager, the LaunchDarkly-based configurator and the newer download manager. The presenter's constructor types no longer match what the injection components hand it, so the launcher no longer builds or wires correctly. The launcher should take the same collaborators the rest of the app now provides, with its startup behaviour unchanged.

Right now LauncherPresenter's constructor takes a UserRepository and an AppConfigurator from data.local, plus a StorageWorkerManager from data.worker.storage. The userRepository field is typed the same way. Across the DI component and the generated component implementation, those imports are being replaced. UserRepositoryProvider now implements Provider<LoginManager>, and the data.local.UserRepository and AppConfigurator imports drop out. The launcher presenter has to follow, or its injection point requests types nobody provides.

I'll keep this to type substitution. UserRepository becomes LoginManager from the sync package, AppConfigurator becomes LaunchDarklyConfigurator, and StorageWorkerManager becomes DownloadManager2. I'll keep the parameter and field names (userRepository, configurator, storageWorkerManager) as they are, so the constructor body and every call site inside the presenter stay untouched. Renaming them would be tidier, but it would widen the change and mix cleanup into a wiring fix. That leaves names that no longer match their types, which is worth a follow-up.

The risk is API shape. Every method the presenter calls on these three objects must exist on the new types with compatible signatures. I still need to check the rest of the class, including how Pair results or remote-pref lookups flow through them. Other constructors of LauncherPresenter, such as a module provider or tests using mocks, also need the new types. A test should build the presenter with mocked LoginManager, LaunchDarklyConfigurator and DownloadManager2. It should check that the launcher's routing decisions, for example logged-in versus not, come out as before.